Several rule tests each carry their own private copy of a helper that moves a coin by the selected dice count through the rule manager, and some tests inline that call or repeat the near-win setup. The copies can drift apart. Tests should share one way to make a move and one way to set up a near win.

In this test, a private static move(int) reads IstoNetworkManager.coins[pCoin] and asks mGameRuleActionManager.findNextRightBox for the target box. It then passes the coin, mStack[box] and mBox[box] to checkAndProcessCoinMove and returns whether the move was accepted. FourCoinsRuleTest has the same body word for word, and CpuWinRuleTest calls checkAndProcessCoinMove directly with box 12 hard-coded. I am moving the helper into GamePlayer as a static move, documented as acting the way a touch or the CPU does. This file then drops its copy and asserts on GamePlayer.move(0). Because the body stays identical, the assertions on the kill, twin and home behaviour should mean exactly what they meant before.

I am putting the helper on the shared test driver rather than in a base class, since GamePlayer already holds static setup helpers like place and nearlyWon. Along the same lines, nearlyWon gets an overload that takes the ClientManager. RoomRestartTest can then use clientManager instead of quickGameclientManager[seat] and stop repeating the placement loop.